On the update screen, the permission request that should be launched from the permission branch is wired to the wrong kind of object. The result contract is built from the state-collection helper, and the returned handle is treated as a generic effect. The permission flow should use a proper result contract and launcher so the request can actually be launched.

Right now the composable builds its result contract as `new FlowCollectors(2)`. That is the same class it uses a line earlier for `collectAsState`, so it is a collection helper, not an activity-result contract. The contract goes to `LifecycleEffects.observe` together with the remembered handler, which is rebuilt only when the controller changes. The result is stored as an `EffectHandle`, which is also unclear. The permission branch then hands that handle to its action and expects to launch a request with it. A collector and a generic handle don't express that. I'll construct a dedicated result-contract type, keeping kind 2, and type the returned value as a result launcher.

I won't reach for a cast. It would hide the mismatch and leave the action signature wrong. The permission action that receives the handle has to accept the launcher type. The return type of `observe` and the constructor of the contract type still need a look. The handle is still created on every pass, and the browser-fallback action keyed on context and download is untouched. A test should check that the permission branch launches the request through the launcher and that the fallback still opens the download.